The section adapters, including the identity section that shows either a signed-in user row or a guest row, are tied to our own section-manager type and to project-local annotation types. Each kind of row also has its own view-holder class that does nothing beyond holding a data binding. This makes the sections awkward to drive from standard Jetpack lifecycle owners and adds duplicate holder types. The sections should be constructible from an androidx Lifecycle, use the androidx nullability annotations, and bind the guest row through the shared binding holder, with no change to what the rows display.

Today every constructor of IdentitySection takes a SectionManager and passes it to the SingleSection super constructor or to the row factories. UserItemFactory and GuestItemFactory also take a SectionManager and hand it to CollectionSection.SectionBase. GuestItemFactory is typed on GuestViewHolder. Its onCreateViewHolder inflates calneria_list_item_guest through DataBindingUtil and wraps the result in a GuestViewHolder. Its onBindViewHolder only calls the super method and then holder.getBinding().setVariable for CodeTable.guest and CodeTable.viewModel. The holder is just a binding container, so a dedicated class adds nothing.

The need comes from moving the whole sectionadapters package onto Jetpack types. MenuItemSection, GenresSection and ShelfSection are getting the same treatment. SectionManager becomes androidx.lifecycle.Lifecycle, the local NonNull and Nullable become androidx.annotation, and per-row holders such as MenuItemViewHolder, GenreViewHolder and ShelfItemViewHolder collapse into BindingViewHolder. If IdentitySection stays behind, it no longer fits the base classes once they take a Lifecycle. So I change the parameter type everywhere in this file and switch the guest row's generic parameter, creation and bind signature to BindingViewHolder.

I could keep SectionManager and write an adapter that wraps a Lifecycle, but that keeps a second concept alive for no gain. The sibling sections already pass the Lifecycle straight through. I keep the parameter name "manager" even though it now holds a Lifecycle. That limits churn in this file and keeps it in step with the others, which also keep manager or sectionManager as the name. A rename can come later if wanted. I import BindingViewHolder the same way MenuItemSection already does.

The behaviour must stay as it is. The first constructor still casts item.getDetails() to AccountBase and still throws if it is something else. The second constructor still picks the user factory for an AccountViewModel and the guest factory otherwise. The BaseAccount constructor still maps a UserProfile to the user factory and anything else, null included, to a FirstVisitTracker with the guest factory, so view model and factory always match. Both static viewType ids stay per factory class, so recycling does not change. The guest bind still allows a null FirstVisitTracker and binds it as is.

Other code has to agree. The SingleSection super constructor and the SectionBase constructor must accept a Lifecycle; I still need to check that. BindingViewHolder must have a constructor that takes a ViewDataBinding and a getBinding() that supports setVariable, which is probably the case since MenuItemSection relies on it too. Every caller that builds an IdentitySection or one of its factories with a SectionManager has to pass a Lifecycle instead, probably from a fragment or activity. Once nothing uses GuestViewHolder any more, it can probably be deleted, but that needs a search first.

A test should pin down factory selection. An AccountViewModel item gets the user row. A plain item gets the guest row. A UserProfile account gets the user row, and a null account gets the guest row backed by a FirstVisitTracker. For the guest row, creating the holder should give a BindingViewHolder whose binding comes from the guest layout. Binding should set both the guest variable and the section's view model, including when guest is null. Building the section with a real or test Lifecycle should also work, since that is the new entry point.